The group audio click listener still fetches the Agora engine through the old `rtc.RtcEngineManager.getRtcEngine()` accessor. That accessor is being retired now that engine access is moving to a single place in the `app.rtc` package. This listener should use the new access point so that every call screen talks to the same engine instance.

In the mute-toggle branch (action 0), GroupAudioClickListener gets the RtcEngine from RtcEngineManager.getRtcEngine(). It sends the new mute state only when the engine is non-null, and it flips the flag whether or not an engine exists. The project is consolidating engine access under app.rtc.RtcEngineHolder. MatchAudioClickListener and the match video activity are being switched to RtcEngineHolder.getEngine() at the same time. If this listener keeps the old manager, the group call could read a different or stale engine reference than the rest of the app.

The change is simply to swap the import and the single call site. I keep the null check and the order of send-then-flip exactly as they are, so behaviour is unchanged when no engine exists. Once this is done, I still need to search the project for any remaining RtcEngineManager users before the old class can go. A test should check that toggling mute calls muteLocalAudioStream on the holder's engine, and that the flag still flips when getEngine() returns null.